The class used to build view models here is called ReviewRequestParams. That name suggests a request-parameter holder for reviews, not a general ViewModelProvider factory, and it misleads anyone reading the screens that use it. Rename it so the name says what it does, and keep every call site working unchanged.

LiveChatListActivity's setupViewModel passes a ReviewRequestParams instance to ViewModelProviders.of to get a MagentoShopViewModel. The arguments are eleven nulls, an ApiFacade wrapping a MagentoApiClient, the mask 2047 and a trailing null. The same pattern appears in ShopProductListActivity, ShopDetailsActivity, SeeMoreReviewActivity, SplashScreenActivity, OrderStatusActivity and OrderListFragment. Some pass different repositories and masks, such as 4083, 4031 and 3839. So the class is really a shared view-model factory, and the review-specific name is simply wrong. I'm renaming it to ViewModelFactory in the factory package. I'm not adding a new wrapper or alias, because an alias would leave the misleading name around.

Only the name changes. The constructor signature, argument order and mask values stay the same in every caller, so behavior should be identical. The class declaration itself, its file name and any other references still need updating; other files change too and should be checked. The existing checks that the right view model type comes back from each screen should be enough. A build that compiles proves no reference to the old name is left.